The product listing screen crashes when a product has fewer than three colour entries, because the row binding assumes there are always at least three. Such rows should bind normally with the colour section hidden.

Separately, the "BUY 1 GET 1" label is sometimes wrong. For some product types it is decided using the selling price of a previously bound row, so the label depends on scroll order. Each row's BOGO label should be decided only from that product's own data.

In the adapter's bind logic, the colour check reads `item.getColors().get(2)`, `get(1)` and `get(0)` without checking how many entries exist. A product with zero, one or two colours throws an index exception and brings down the list. I want to short-circuit on `item.getColors().size() < 3` and take the existing branch that hides `color_parent`. That is the same outcome the check already gives for blank colour data, and hiding the section is the only sensible result when there are too few entries to fill it. I am leaving the rest of that compound condition alone for now, and it probably deserves a look. The size check only helps if `getColors()` never returns null, which I still need to confirm.

The BOGO bug comes from the `sellingPrice` field. It is only assigned on the type "0"/"" path, yet the BOGO branch compares `item.getTypeAlias()` against it. On any other type it holds whatever the last such row left behind, so the label can flip as the user scrolls. Reading `item.getSellingPrice()` directly removes the dependency on adapter state entirely. Resetting the field per bind would just move the problem, because that path still would not set it. The field stays, since the type "0"/"" path still writes it, so I am narrowing its doc comment to say only that. One thing to check is that `String.valueOf` of the getter's type formats the same way `typeAlias` is stored.

Tests should bind rows with zero, one and two colour entries and expect no crash and `color_parent` gone. A BOGO row of a non-"0" type should show "BUY 1 GET 1" only when its own selling price matches `typeAlias`, whatever was bound before it.